Our GET helpers build query strings that the remote service misreads. An extra "&" sits right after the "?". Parameter values go out raw, so spaces, "&", "=", "%" or non-ASCII text break the request or change its meaning. The success log for the builder-based GET never prints the response. The GET and POST logs also write out full header and cookie values. We want query strings that are well formed and correctly encoded, sent exactly as built. The result should show up in the success log, and these logs should name headers and cookies without their values.

Both query-building paths work the same way. One is `buildUrlWithParams`, which `doGet` uses. The other is the GET method that takes url, params, headers and cookies. Each appends entries' keys, "=" and values to a `StringBuilder` (`urlParam`). Before each entry it adds "&" if `urlParam.length() > 0`. The builder probably already holds the base URL and the "?" by the time the loop runs, so that check is always true. The first parameter then comes out as "?&key=value". I want the separator to depend on what the builder ends with. If the last character is '?', add nothing; otherwise add "&". This also works when the base URL already carries a query of its own: the last character is then not '?', so the first new parameter correctly gets an "&". One thing to confirm is that `urlParam` is never empty when the loop starts, because `charAt(length() - 1)` would throw on an empty builder. I'm fairly sure it always starts from the url, but I'll check both places.

Values are appended as they are. I'll run each one through `UriUtils.encode` with UTF-8 after `String.valueOf`. That encodes every character outside the unreserved set, which is what a query value needs; a value containing "&" or "=" must not split into new parameters. Keys stay unencoded. They are our own identifiers, so I'm leaving them alone. In `buildUrlWithParams` there is no null check, so a null value becomes the text "null", which is the same as today. The other method already skips null values.

Encoding the values only helps if WebClient then sends the string as it is. Passing a `String` to `uri(...)` makes WebClient treat it as a URI template. It expands "{...}" and encodes again, so a "%20" we already produced would turn into "%2520", and a literal brace in a value could be taken as a variable. Wrapping the string in `URI.create` hands WebClient a finished URI, and it is not touched again. I could instead use the builder form of `uri` with query params and let Spring encode everything. But both helpers are built around assembling a string, and `doGet` logs the builder, so fixing the string and then sending it verbatim is the smaller change. `URI.create` throws `IllegalArgumentException` on a malformed string. In `doGet` that call happens before the try block, so the exception reaches the caller instead of being logged and turned into null. In the other GET I still need to check where the call sits relative to its try. Since the values are now encoded, a malformed result should only come from a bad base URL.

Next is logging. The `doGet` success line has two arguments but only one "{}", so the result is dropped. I'll add the missing placeholder.

In the map-based GET and in `doPostWithBody`, the debug and warn lines serialize the whole `headers` and `cookies` maps. Those values can hold tokens or session data, and I don't want them in the logs. Printing only the key sets keeps enough to see what was sent. Either map may be null, so I'll guard for that and log null. The comment above the GET logging describes what gets logged, so I'll update it to match. The params are still logged in full, as before.

Tests should check several things. The first parameter follows "?" with no "&". A base URL that already has a query gets a single "&". Values with spaces, "&", "=", "%", braces and non-ASCII characters arrive decoded back to their original form on a mock server, with no double encoding. The builder's success log includes the result. Header and cookie values never appear in the log output, and the names do, including when the maps are null.